The verification-code and account screens build the masked "+86" phone text through a helper that is called in two inconsistent styles. Masking should work the same way on every screen, so the displayed number always hides the same digits and there is one consistent way to call it.

In PhoneBindActivity, after the code is sent I hide ll_phone, show ll_code, focus cet_code and set tv_phone to "验证码已发送至+86 " followed by formatPhone(phone). Here formatPhone is called as a plain function. ResetPasswordActivity calls it as an extension, CacheUtil.getPhone().formatPhone(). Two call styles for one helper suggests it needs a single clear form. Giving the helper a name that says it masks, not formats, makes its purpose plain.

Here I swap the import to the ext-package maskPhoneNumber and call phone.maskPhoneNumber() as an extension. FindPwdSecond, FindPwdThird and ResetPassword move the same way, and ResetPassword also switches to CacheUtil.getUserPhone(). I still need to check that formatPhone has no other callers before removing it. A test should pin the masked output for a normal 11-digit number. It should also cover a short or empty string, and the literal "null" that toString() gives on a missing extra in the other screens.